In the hotel yellow-page list, a row showing "暂无信息" (no number) can still be tapped and opens the dialer with some other hotel's number. Numbers that contain dashes also reach the dialer with the dashes left in. Rows without a number should do nothing when tapped, and dialed numbers should have their dashes stripped.

In YellowHotelAdapter's getView, the whole row, convertView, is the tap target. When the telephone is null or empty, the code only sets the placeholder text and leaves the row's listener alone. Because the list recycles views, a convertView that earlier showed a hotel with a number keeps that old OnClickListener and still starts a dial for the wrong hotel. The fix is to clear the listener and call setClickable(false) in the empty branch. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable. Without setClickable(false), the row would probably still show press feedback and take the tap.

Inside onClick, tel.replace("-", "") is called twice and the result is thrown away each time. Java strings are immutable, so the dashes are never removed. Assigning the result back once is all that is needed; the second call adds nothing. A test should bind a row that has a number, then rebind the same view to an entry with an empty number and check that it has no listener and is not clickable. It should also check that a number such as one with dashes reaches the dialer with no dashes left.